Analytics calls in the account management screen go through an EFEventTrackManager API with opaque names like d.a().n, l and e, so nobody can tell which call starts or ends a page or logs a click. They should use the readable tracking API that the other screens are moving to.

Right now AccountMgtActivity reaches the tracker through EFEventTrackManager.d.a() and calls single-letter methods. n("account_management", null) runs in onResume, l("account_management") runs in onPause and is commented as ending what onResume started, and e(...) sends the button_name map from trackButtonClick. The letters say nothing about intent, and the same opaque style appears in EleSelectInfoActivity, ThirdLoginHelper and AppRatingsPopup. I'm moving every call site together onto getInstance() with trackPageStart, trackPageEnd and trackEvent, and I'm not adding local wrappers in each screen.

The arguments stay exactly as they are: the "account_management" page name, the null extras, and the params map. That keeps the events the same and only makes the calls readable. The onResume/onPause pairing has to keep using the same page name. Other files that still call d.a() probably need the same change. A test should check that resume/pause emit a matching start/end for "account_management" and that a button click sends button_name.